The game's audio hooks behave wrongly. Returning to play after finishing a game should carry the current music track on from where it stopped, but today the audio is freed instead. Finishing a game fades the music rather than pausing it. Asking for a sound effect by id removes that effect rather than playing it. Music and effects should pause, resume and play as players expect.

Right now endSession calls release on GameAudio and finishGame calls fadeOut. Neither fits the audio class, which keeps one realized Player and offers start, pause and stop. removeItem asks ItemStore to remove the id, yet the store's operations are find, add, play, flush, unload and clear. The method names are unclear, but the callers use removeItem to trigger an effect and endSession/finishGame as a resume/pause pair. So I route them to start, pause and play. finishGame keeps its flush call, which stops every effect but leaves them loaded. Freeing an effect stays the job of unload, and I still need to check whether any caller counted on removeItem to drop an effect.

Most edge cases are handled inside the audio classes. start does nothing when there is no player or sound is off, and returns early if the track is already STARTED. A track whose media time has reached the set duration starts over from 0. pause with no track does nothing. play ignores ids that are not loaded, effects whose file is missing, and calls made while sound is disabled.

Tests should pin these down. finishGame followed by endSession resumes the track at the paused position. removeItem restarts the effect from 0. Unknown ids and disabled sound stay silent.